When a report is exported with its chart kept as a picture (the URFPA format), the SVG page view needs to show that chart as an embedded PNG image, not drop it. The text labels in the chart, such as "Pens", should still appear. The tests should check that this works end to end.

HostCallsTest already exports sales.jrf and renders page 1 through viewer.sendSvgPage. Its checks cover the page's dimensions and the margin translation of 62,62, which is 31 at scale 2. Nothing yet covers the case where the chart is kept as a picture. I want to export the same report with the URFPA option to the same base + ".urf" path, reset the svg buffer, and render page 1 again. That reuses the existing export helper and viewer, so no new fixture is needed.

The test should pin down two things in the SVG output. It should contain an image element, and the text ">Pens<" should still be there, so the picture path does not swallow the text on the page. Reading it more closely, ">Pens<" is the content of a text element, probably the chart's legend or labels. The call must succeed, and on failure it reports viewer.getLastError(). The renderer probably needs a look to confirm it writes the picture as a PNG.